If the app's process is killed while the full-time screen is in the background, the screen is rebuilt from saved state when the user returns, and it can store the same finished match a second time. A recreated full-time screen should never save the fixture again.

FullTimeActivity keeps a static Boolean inserted that guards writing the match. onCreate resets it to false only when savedInstanceState is null and otherwise leaves it alone. That works for rotation, because the static survives in the same process. After process death, though, the class loads fresh and the initializer sets inserted back to false. The system still passes a non-null bundle, so the old logic leaves the flag false and the fixture is written again.

A non-null bundle means this activity was created before, and that first creation already wrote the match. So I'll set inserted to true in the else branch, rather than storing the flag in the bundle. That covers both rotation and process restart without adding a key. I'll also update the field's comment. A test should recreate the activity with a non-null bundle after resetting the static to false, and check that only one fixture row exists.